When a doctor's consultation time is under 15 minutes, the appointment number worked out for a chosen time slot does not match the slots the booking screen offers. For example, with 10-minute slots, "09:20 AM" should be the third appointment. Numbering should follow the doctor's actual slot length.

In getAppointmentId, AppointmentUtil currently raises any consultationTime below 15 to 15 before it counts slots from the schedule start. The comment there admits that slot search behaves differently, so the two disagree. With a 10-minute schedule, the offered slots are 09:00, 09:10, 09:20, but numbering steps in quarter hours. That gives a wrong appointment id for "09:20 AM". The fix is to use the same rule as slot search: fall back to 15 only when the consultation time is zero or negative. I could instead raise the slot-search minimum, but that would take away slots doctors configured on purpose.

Counting still starts at 1 or at previousCount, so only the step changes. I also update the comment to describe the new rule. In the existing AppointmentSlotTest, I set the schedule to 10 minutes and check that getAppointmentIdBySchedule returns 3 for "09:20 AM" on the test day. That needs a HashMap import for the empty time map.